The poem screen's click callbacks, such as the tag-click handler in PoemTagsLambda, are typed as the unclear n9.c_2 and not as a standard one-argument Kotlin function. Callers cannot hand ordinary lambdas across this boundary. The callbacks should use the standard function type throughout the poem detail screen so that callers and forwarding code agree.

PoemTagsLambda keeps its onTagClick as an n9.c_2 field and takes it in its constructor. The same type appears in PoemScreen, PoemContent, PoemScreenWrapper, PoemScreenContent and SpeakAction. SpeakAction calls the callback through the unclear method j. Each of these callbacks takes exactly one value: a tag, a poet name, a dynasty, or the list of speech strings. The standard Function1 describes them directly, and invoke is the standard way to call them. Keeping n9.c_2 and wrapping it at each call site would add adapters without need.

In this class only the field type, the constructor parameter and the Function1 import change. The file part I have shows no call to onTagClick. Any such call further down probably still uses j and would need to become invoke, so I need to check it. Every constructor caller of PoemTagsLambda also has to pass a Function1, and the casts in PoemScreen and PoemScreenLambda move to Function1 with it. A test should check that a tag click delivers that tag to the callback exactly once.